Picker setup code in several activities still casts every findViewById result to TextView or ImageView, even though the generic lookup already returns the declared type. The redundant casts add noise and lint warnings. Clean them up across the app without changing behaviour.

In initPickerLayout of HomeSettingActivity, the cancel and submit buttons are fetched with findViewById and each is explicitly cast to TextView before being assigned to a TextView local. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern recurs in the picker binders of other activities, in PrivacyDialog and in VideoMonitorRvAdapter, so I am treating this as one sweep rather than a single-file fix.

I only drop casts where the result goes straight into a typed local. The title lookup, which is cast inline and immediately calls setText, keeps its cast, because there is no assignment target to infer the type from and removing it would not compile. Runtime behaviour is unchanged: the view IDs, the listeners and the title text stay the same, and a wrong view type would still fail at the same assignment. Compiling cleanly and opening a picker once is enough to verify the change.